The friend-search methods take their search term as a parameter named `string`. That name says nothing about what the value means, so readers of the data source interface, its remote implementation, the presenter and the contract must guess. The parameter should say plainly that it is the search keyword, with no change in behaviour.

In `NoteSearchRemoteDataSource.onSearchFriendData`, the argument called `string` is put straight into the request map under the "keyword" key. The comment there says the keyword is sent exactly as given, including empty or null. The same vague name appears on `NoteSearchDataSource.onSearchFriendData`, on `NoteSearchContract.Presenter.getSearchFriend`, and in `NoteSearchPresenter`, which only passes the value through. Renaming it to `keyword` makes the parameter match the request field it fills.

This is a rename only. I keep the null check on the callback, the map building and the `AppNetWork.post` call as they are, and I don't add trimming or empty-keyword checks, because the comment says the value is sent untouched. Java parameter names don't affect callers, so anything calling these methods needs no change. There is nothing new to test. Any existing test that checks the request still sends "keyword" with the value passed in should keep passing.